PaymentMethodAdapter reaches the order helper through a class nested in OrderApi. The helper is moving to a standalone class, so the nested path will disappear. The adapter must keep converting selected and deselected payment items to payment methods so that selection highlighting still works.

When the selection changes, the adapter looks up the old item in currentList by oldSelection and the new one by position, in both cases with CollectionsKt.getOrNull. It converts each item with OrderApi.OrderHelper.asItemPaymentMethod and then calls setSelected(false) or setSelected(true). The helper is becoming a standalone top-level OrderHelper, so the nested reference will stop compiling. The smallest fix is to call OrderHelper.asItemPaymentMethod directly and leave everything else in place. I'd rather do that than copy the cast logic into the adapter, because the conversion belongs with the other order helpers. I still need to check that OrderHelper is reachable from this file, either by import or because it is in the same package.

The null handling stays as it is. A missing item, or an item that does not convert, skips the selection update. A test should pin this down. Selecting a new position should mark only that item as selected and clear the old one. An out-of-range old index should still be a no-op. Other callers of OrderApi.OrderHelper probably need the same update.